Analytics logging goes through several overlapping helpers that share the same name, `logEvent`, but behave differently. That makes call sites confusing to read and easy to get wrong. The schedule save and delete logging in the edit-schedule screen should use a single analytics entry point whose method names say what each call does.

In the schedule save path and the delete path, this fragment calls `Analytics.logEvent("EditSchedule", true, false, new AnalyticsEvent("OtherActions", schedule.describe(...)))`. Other screens use the same four-argument shape through `AnalyticsEvents.logEvent`, `AnalyticsEvents.logTrackedEvent` and `SendLogManager.logEventWithOptionalSuffix`. Across the project these are being folded into a single `Analytics` class with descriptive names: `logEventWithOptionalSuffix` for this shape, `logCustomEvent`, `logSuffixedEvent` and `logInstallOrUpdate`. The generic `logEvent` name does not say that the two boolean flags decide whether a suffix is added, so I rename both calls here to `logEventWithOptionalSuffix`.

The arguments stay the same. The event name, both flags, the "OtherActions" category and the `describe(false, false)` versus `describe(true, false)` distinction are all kept. I still need to check that the new method treats the two flags the way the old one did. I also need to make sure no caller of the old `Analytics.logEvent` overload is left behind.

A test should confirm that saving and deleting a schedule each log one "EditSchedule" event with the expected description.